Several helper methods have names that say the wrong thing, which makes their callers hard to read and easy to misuse. One named for dates returns a clock time. One called "short" formats a day with the full month name. One called "dismiss" actually sends the user to rate the app. The drink entry's "note" field actually holds its sync id. Each name should describe what it does, and behaviour should stay the same.

In the drink list adapter, the header date comes from `AppText.formatDayShort`. That method calls `formatDayLabel(context, day, false)`, and its own doc comment says it uses the full month name. The row time comes from `AppText.formatDate`, which just returns `DateUtils.formatTime`. So this file calls two methods whose names contradict what they do. Someone reading it would expect a short day and a date, and would get a long day and a time. I'll rename these to `formatDayLong` and `formatTime`, and in `AppText` rename `dismissPrompt` to `rateApp`, since it calls `Utils.rateApp` and marks the app as rated. In `DrinkEntry`, `note` becomes `syncId`.

Renaming is better than writing new wrappers. Wrappers would leave the misleading names in place for the next caller. The renames force every call site to update: `AddDrinkDialog`, `UserActivity`, `RateAppDialog`, and `DrinkTable`'s reads, writes and `findBySyncId` lookup. Other callers probably exist, so I'll rely on the compiler to catch them. Nothing should change for the user. A test should check that the list shows the same header and time text as before.